SeekTolerance still calls the project's own `common` helpers for argument checks and for the SDK level. It should use ExoPlayer's equivalents instead, so that this class relies on the ExoPlayer utilities it works with and not on a separate in-house layer.

Today the constructor checks each of `toleranceBeforeUs` and `toleranceAfterUs` to be non-negative. It sets a flag, resets it to `defaultValue` between the two checks, and passes it to `common.Checks.checkArgument`. Later the position resolution reads `common.PlatformInfo.sdkInt` before the saturating subtraction of `toleranceBeforeUs`. I want to swap those two calls for `com.google.android.exoplayer2.util.Assertions.checkArgument` and `com.google.android.exoplayer2.util.Util.SDK_INT`. I'll use fully qualified names, so the imports stay untouched. The flag logic, the zero-tolerance early returns and the overflow handling stay exactly as they are.

The one thing to verify is that behaviour matches. I expect ExoPlayer's `checkArgument` throws IllegalArgumentException on false, and that `Util.SDK_INT` reports the same platform level as `sdkInt`, but `common.Checks` and `PlatformInfo` still need a look to confirm that. Other users of `common` probably move separately. A test should pin that a negative value for either tolerance still throws, and that zero and positive values construct fine.